The login response model carries a setter for every field, even though the app only ever reads a parsed login result. The unused mutators add noise and suggest the object is edited after parsing. Response beans should expose read access only, matching the rest of the models.

LoginBean holds a nested LoginItem with username, nickname, mobile, token and role. Each field has a public getter and a public setter, and the outer class has both for reslut. The fields are package-private and are probably filled by reflection-based JSON parsing, so the setters are likely not needed for deserialization. If they have no callers, the class looks mutable for no reason. I am cleaning up the other beans the same way. Response beans keep their getters and lose their setters. Request-side beans like BCarPositionBean and AdmitServeListBean keep their setters and lose their getters, though AdmitServeListBean's nested AdmitProject loses both. This is a small, consistent pass, not a change to an immutable design.

The risk is a hidden caller. Before I remove anything I still need to search the project for setToken, setRole and setReslut, for example in code that caches or edits the session. The compiler will catch any call I miss. A test should parse a sample login payload and confirm that every getter, including getRole, returns the expected value.